Text styling describes font weight with its own type, separate from the font weight values used elsewhere. Span styles, the text helper and the typeface mapping should all share one font weight type, so weights pass between them unconverted and bold detection and serialization still behave the same.

Today SpanStyle keeps its fontWeight as a FontWeight, and its constructor takes one. Texts.text and ComposeUiUtils.typefaceStyle take the same type. The span serializer reads fontWeight.weight, and typefaceStyle counts a weight as bold when it compares at or above FontWeight.WEIGHT_600. I am moving all of this onto FontWeightValue: SpanStyle's field and constructor, the text helper, typefaceStyle, and the serializer, which now writes fontWeight.value. The screens then use FontWeightValue.BOLD.

FontWeightValue has no semi-bold constant, and the screens and the bold threshold both need 600. I am adding a small holder class with a SEMI_BOLD of 600 rather than writing the literal in each place. Other places that construct SpanStyle or pass FontWeight still need checking. A null weight should still be skipped when serializing.

Tests should pin down that 600 maps to bold and 599 does not, for both italic and non-italic styles. They should also check that the serialized weight int equals the value given.